The image-lookup methods in ImageFiles are cluttered with dead statements: string concatenations stored in locals that are never read, a getName() call whose result is discarded, and a temporary File built only to be returned. They make the logic harder to read and trigger unused-variable warnings. Tidy them up without changing which file each method returns.

Three methods have the same shape. Each lists a directory and walks the entries, returning a new File for the first existing entry whose lowercased name starts with "f", "b" or "t" respectively. Before the loop, each builds `str = " == " + files` and never reads it. Inside the loop, each calls `files[i].getName()` once and throws the result away, then calls it again to assign `name`. The "f" method also stores the result in `file1` and builds an unused `str2` before returning it. None of these has any effect: string concatenation and getName() cause no side effects here. So I delete them and return `new File(dir, name)` directly, matching the "b" and "t" methods.

I leave `AppUtils.noOp()` alone. Its purpose is unclear and it might do something, so removing it is outside this cleanup. The null and length checks on `files` and the exists() check stay as they are. A test should pin down, for each prefix, that a directory holding a matching file returns that file, a directory without one falls through to the code after the loop, and a null listing is handled the same way as before.